The part of PSFMoments that handles the zone shape and clipping is cluttered with casts that do nothing. Every read of the zone shape is wrapped in an explicit int-array cast, and the clipping code casts a double literal to double. This makes the reshaping and max-point logic harder to read and probably triggers redundant-cast warnings in the IDE and compiler. I want these spots cleaned up so the code reads plainly. Behaviour must stay exactly the same: the shape validation, the reshaped sequence, the hot-point check and the clipping results must not change.

In PSFMoments, every read of zoneShape_ is written as ((int[]) zoneShape_.getValue()). This happens in the three-dimension length check, the loop that builds the reshaped sequence plane by plane, the call to validateMaxPoint, and the computation of shape_x_m, shape_y_m and shape_z_m. The clipping loop also writes (double) 0.0 when it zeroes voxels below thr. The cast on a double literal clearly does nothing. The int-array casts only make sense if getValue() returns something less specific.

Before I drop those casts, I need to confirm that the declared type of zoneShape_ makes getValue() return int[]. It is probably an integer-array EzVar, since the code already indexes the result and passes it straight to validateMaxPoint. If that holds, the casts are pure noise and removing them changes no bytecode semantics. If it does not hold, the code will not compile, so the compiler will catch any mistake.

I could also read zoneShape_.getValue() once into a local array and reuse it, since the value is fetched many times. I am leaving that out on purpose. It would change how often the variable is read while the method runs, and it goes beyond a readability cleanup. Removing only the casts keeps every call and every expression where it is, so the strict comparison newval < thr, the truncating (int)(… * 0.5) half-sizes and the order of the checks all stay as they are.

Only this file needs to change, and no signatures are touched. To verify, the project should compile cleanly without the redundant-cast warnings. The existing behaviour is worth pinning down: a shape whose length is not 3 still throws the VarException with the same message, the reshaped sequence has shape[2] planes of shape[0] by shape[1] double images, and voxels below the threshold still become 0.0 and are counted in pixelClipped.